Line-sequential reads misbehave in three ways. A line longer than the caller's buffer is not split cleanly into records. After a seek, backup and the next read ignore the new position. A missing OPTIONAL file opened for line reading does not report end of file. All three should work.

In the line-reading loop, when a character does not fit in the record, I save it in bufferedReadChar so the next read continues the same line with it. But the loop does not stop there, so it keeps consuming characters and the record boundary is lost. Stopping right after saving the character fixes that. seek only moves Xraf. It leaves nextFilePosition and any saved character as they were. So a backup after a seek returns to the old record, and the next read can start with a stale character. seek should set nextFilePosition to the new position and clear bufferedReadChar.

For missing OPTIONAL files, open sets optionalMissing at the start of the mode-8 branch and then marks the file open. read only returns -10 when the file is also not open, so that check never fires and the line path reads the caller's old buffer. I want read to test optionalMissing alone. That means the flag must not be raised at the top of the branch, where creation may still succeed. I still need to confirm it is set in the path where no file gets created.

A test should cover a long line read in 8-byte pieces, backup after a partial line, and backup after a seek to 0. It should also check that a missing OPTIONAL line file returns -10 when read with a non-empty buffer.